The enum EatsDestinationPage and many similar enums declare and return their entries through unclear helper types, `a_2` and `b2_2.p`. Callers of `getEntries()` need a recognisable entries type. They also need to know what the list actually is, so the enums should use the standard Kotlin enum entries API.

Today EatsDestinationPage keeps a private static `ENTRIES` built by passing `values()` to `b2_2.p`. It exposes that field from `getEntries()` typed as `a_2<EatsDestinationPage>`. The names are unclear, and anyone calling `getEntries()` cannot tell what contract they get back. The same pattern appears across the reporter model enums (Source, Pipeline, QueueTag, and others), the push notification enums, and the safety media enums. Those use a `$ENTRIES` field name, while this file uses `ENTRIES`. I keep each file's field name as it is, so only the types and the factory call change.

I replace the helper with `kotlin.enums.EnumEntries` and build the field with `EnumEntriesKt.enumEntries(values())`. That is the standard equivalent, and it should make `getEntries()` return an immutable list in declaration order. I also have to check any caller that names `a_2` directly, since the return type changes. A test should pin down that `getEntries()` returns APPLY_PROMO then MOD_PROMO, matching `values()`.